The order details screen does not fit the AndroidX Fragment and RecyclerView API that the rest of the app is moving to. Its lifecycle overrides, dialog handling, item animator and adapter refresh go through short, unclear method names that do not match that API. It still imports AppRepository from its old package, which has now moved under app.delivery.core.data. Its total price field also shows the wrong figure: it should show the order's grand total. The screen needs to build against the current libraries, and keep loading items, opening the status dialog and refreshing correctly.

Right now OrderDetailsFragment overrides methods called a(Context), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It gets its context through h() and opens its dialog with statusDialog.a(n(), "updatestatus"). It closes the dialog with statusDialog.a(false, false), sets an item animator of type a.q.c.g_2, and refreshes the list with adapter.a_5.a() on a RecyclerView.f_2. None of these names matches the AndroidX API the project is standardising on, and the AppRepository import points at app.data, which has moved. The sibling fragments (OrderListFragment, OrderMapFragment, CustomerDetailsFragment, OrderedListFragment) have the same problem, so this is one step in a wider cleanup.

Each odd name has a clear counterpart from what it does. The three overrides are onAttach, onCreate and onCreateView. h() is getContext(). The dialog show call is show(getChildFragmentManager(), "updatestatus"), which matches how OrderMapFragment resolves n() to the child fragment manager. adapter.a_5.a() is notifyDataSetChanged(), the local variable's type is RecyclerView.Adapter, and the animator is DefaultItemAnimator. The two-argument dialog call after the status update is probably the internal dismiss path with both flags false, which is plain dismiss(), so I use that rather than dismissAllowingStateLoss. Nothing in this flow suggests it must run after state is saved, but that is worth keeping in mind. I switch to the named API instead of keeping wrappers around the old names, because the framework only calls these hooks when the overrides carry the right names.

The row-tap handler is named showStatusDialog, but its body reads items.get(mode), builds a ProductDetailsFragment and shows it. That is an item click callback. The class imports OnItemClickListener and passes itself (self) to the adapter as listener, so the override should be onItemClick to match that interface. I still need to check the interface signature and the implements clause to confirm the argument order (mode, id, fragment, title). The existing comment holds: the first argument indexes items, so the adapter must pass a valid row position or get throws.

The totals line currently uses order.totalPrice. The requirement is to show the grand total, so showTotals formats order.grandTotal through CurrencyFormatter. I need to confirm that the Order model exposes grandTotal and that it is always filled in. If some stored orders lack it, the screen would probably show zero, which is worse than the old figure. Quantity stays on totalQty.

Some edge cases. dismiss() is called at the end of the method that reloads totals and items. If that method can run without the dialog ever having been shown, statusDialog is null and it throws. The old call had the same exposure, but it still needs a look. The loadItems callback also calls getContext() when it shows the failure toast. If the fragment has detached by then, that returns null. The Toast would likely fail, and this is probably worth guarding. The empty-view decision still happens only after the whole result set is read.

Other things have to change with this. Every fragment importing app.data.AppRepository needs the new package, and the adapters and listener interfaces this fragment relies on must expose the named methods. A test should check four things. Opening the screen attaches the fragment and fills the list through onCreateView. The total price text shows the formatted grandTotal. Tapping a row adds a dialog with tag "updatestatus" to the child fragment manager. Completing the status update removes that dialog and reloads the items.